The payment-flow view models (QR code payment, deposit confirmation, web payment, refunds) are still wired to the `AppPreferences3` type for their app-state dependency, although the dependency is named and used as "app state" everywhere. The view-model factories that the modules feed into should request `AppState` instead, so the dependency graph matches what the view models actually take. Until this matches, the injection graph is inconsistent with the modules' `viewModel` provider methods and the payment screens cannot be built with the intended state object. After the change, each payment screen receives `AppState`.

Right now `QrPaymentNavArgs_ViewModelFactory` holds a `Provider<AppPreferences3>` in `appStateProvider`, accepts that type in its constructor and in the static `create`, and the static `viewModel` helper takes an `AppPreferences3 appState` before it forwards to `instance.viewModel(appState, paymentsRepository, mainRouter, data)`. The parameter and field names already say "appState", so the only mismatch is the declared type. If the module's `viewModel` method now expects `AppState`, this factory no longer lines up with it, and the same holds for the confirmation, web payment and refunds factories, which share this shape apart from the extra dependencies in the web payment and refunds factories.

The fix is to swap `AppPreferences3` for `AppState` in four places: the field, the constructor, `create`, and the static `viewModel`. Nothing else changes. The `get()` call passes `appStateProvider.get()` as before, and the null check on the module's return value keeps its message. Renaming the field or parameters would be pointless, since their names are already right. Adding some adapter that turns `AppState` into `AppPreferences3` would keep the old type alive for no gain. Doing the type change directly keeps the factory a thin passthrough.

Other code still needs a look. The module's `viewModel` method probably has to declare `AppState`. Some binding for `AppState` has to be reachable in the component that builds these factories. Any place that calls `create` with a provider typed as `AppPreferences3` has to move over too. Unrelated screens probably still use `AppPreferences3`, so I leave its binding alone unless nothing else needs it. A test should build `QrPaymentNavArgs_ViewModelFactory` through `create` with a stub `Provider<AppState>` and check that `get()` returns the module's view model with that same `AppState` instance. It should also confirm that a null from the module still raises the existing precondition error.